The stream-to-file download loop, which deletes the file if the copy fails partway, is written out five times across LogoOnlineFragment, RemoteBackgroundFragment and StickerRemoteFragment. Any fix has to be made in every copy. I want one shared helper so every download saves the same way and a partial file is never kept.

Each of the five download spots does the same thing today. It allocates a 1024-byte buffer, opens a FileOutputStream on a file that createNewFile just created, and loops reading until read returns 0 or less. On an IOException it deletes the file and rethrows, so a truncated image or thumb is not later treated as cached. The copies differ only in variable names and comments. Utils already holds static helpers, so a static copyStreamToFile(InputStream, File) there fits. It keeps the same loop, the same delete-and-rethrow behaviour and the same stop condition, so nothing changes for the callers.

The helper must not close the input stream. Some callers wrap the same stream in a BufferedInputStream afterwards to decode it, so only the output stream belongs in the try-with-resources. The createNewFile check, and the isInFolder check where a call site has one, stay at each call site. Every fragment then drops its FileOutputStream import and its buffer locals. A test should check two things. A full stream ends up in the file byte for byte. A stream that throws partway leaves no file behind and passes the IOException up to the caller.